SVG drawings render wrong when shapes rely on their group for style. A child shape should take its fill, stroke, opacity, visibility and similar properties from its parent, except those it sets itself. Today nothing records which properties an element actually gave.

StyleSettings holds the paint properties: fill, fill opacity, stroke, stroke width, cap, join, miter limit, dash array and offset, opacity, stroke opacity, visible and enabled. It also has a shared default instance. The new renderer walks the tree and builds each node's style from its parent's style and the node's own. To do that it must know which of the node's values were written in the SVG and which are only defaults. Sentinel values cannot tell this apart, because an opacity of 1 or a fill of none can be given on purpose. Boxed nullable fields would grow every field and make the clone more complex. So I use one bit per property in a long held in a flags field. The parser sets a bit when it reads the property from an attribute or from the style attribute. The resolve step copies only the flagged values over the parent's values.

The flags field needs a look. It must be declared, cloned along with the other fields, and start cleared on the default instance. Opacity is worth checking in particular. drawNode already opens an alpha layer for each node whose opacity is below 1, so if resolve also passes the parent's opacity down, the effect probably compounds. Tests should cover four cases: a group fill reaches a child with no fill, a child's own stroke overrides the group's, stroke-width given in the style attribute sets its bit, and visible false on a group hides its children.